TaskRecord is stored in the ATT_ITEM_BEAN table, but its fields are called name, category, description and status. Those names do not match the stored columns (label, value, unit, equipment task id), so callers can easily mix them up. The field names should match what they hold.

Today TaskRecord has generic fields name, category, description and status, and AttItemBeanDao binds them to ATT_ITEM_LABEL, ATT_ITEM_VALUE, ATT_ITEM_UNIT and EQUIPMENT_TASK_ID by position. That mapping exists only in the DAO, so code that sets entity.status while meaning an equipment task id is easy to misread. All four trailing constructor arguments are Strings, as the javadoc warns, so a swapped argument still compiles. I'll rename the fields and constructor parameters to attItemLabel, attItemValue, attItemUnit and equipmentTaskId, keeping the same order, so existing constructor calls keep their meaning.

Every use of the old field names has to change. That includes the DAO's bind and read methods, which I'm also moving onto typed AbstractDao and Property, and it includes callers elsewhere that probably still need a look. StandardItemRecord gets the same treatment. A test should insert a TaskRecord and load it back, checking that each value comes back in the field with the matching name. This guards against a positional mix-up.